The network model classes, RequestLoginG included, expose their kotlinx serializer only through the Companion field. Kotlin callers expect to ask the class itself for its serializer. Each model should offer that directly, so callers get it consistently and without reaching into the companion.

Today RequestLoginG carries a public static Companion of type OffersSerializerProvider. The serializer is reachable only as Companion.serializer(). Code written in the Kotlin style expects a static serializer() on the class. With only the companion there, that call does not resolve, or every caller has to know the companion's unclear type name. The other models in app.network.models have the same gap, so I am fixing them together: RequestRegister, DeviceRequest, RequestData, RequestDataBonus, the decoded responses and the rest.

I am adding a static serializer() typed as KSerializer<RequestLoginG> that only delegates to Companion.serializer(). That keeps a single source for the serializer instead of building a second one. It needs the KSerializer import. I should check that OffersSerializerProvider.serializer() really returns a serializer for RequestLoginG, since its name suggests offers. A test should check that RequestLoginG.serializer() returns the same serializer as the companion's and round-trips an instance.